Several sensor aspects use one set of names in their pointcut expressions and argNames (sql/p1/p2/p3, cmd/p1/p2, paramName/req) and different Java names for the matching method parameters (flag, resultSetType, columnIndexes, env, dir, param and so on). Name resolution can then depend on which tool reads the aspect. When the sensor jar sits in a Spring MVC application, this risks broken binding or advice that does not run. Every pointcut and advice should declare exactly the names its expression binds, so the sensor works the same in plain and Spring-based web apps.

Right now the SQL aspect binds arguments by the names in its annotations. Examples are `args(sql,p1)` with `argNames="sql,p1"` on `callExecSQLInt`, and the two-int, three-int, int-array and String-array variants. The Java methods behind these annotations use other names: `flag`, `resultSetType`, `resultSetConcurrency`, `resultSetHoldability`, `columnIndexes`, `columnNames`. The `@Before` advice methods repeat the same mismatch, except `beforeExecSQLIntIntInt`, which already uses `p1, p2, p3`. Only its pointcut declaration is out of step. The exec aspect has the same pattern with `env` and `dir`. The params aspect declares `param` while its expression binds `paramName`.

By the annotation-style rules, `argNames` should name the parameters by position, so this probably works under a plain weaver. But two names for one slot is fragile. Whatever reads the aspect can fall back on reflective or debug-info parameter names instead of trusting `argNames`. That is likely once the sensor is loaded inside a Spring MVC application, where Spring's own parameter-name discovery may get involved. If that happens, `p1` fails to resolve or a binding is rejected. I don't want the sensor's behaviour to depend on that.

I can fix this in two ways. I could rewrite the expressions and `argNames` to use the descriptive Java names. Or I could rename the Java parameters to match the expressions. I'm choosing the second. The expressions already name the JDBC and `Runtime.exec` signatures they select, and the generic `p1..p3` names say what is true: these values are bound only to select the overload and are never used. The doc comments already say the int flags, result-set options, column keys, environment and directory are ignored. Keeping descriptive names would suggest a use they don't have. So in the SQL aspect I rename the parameters of each pointcut method and each advice to `p1`, `p2`, `p3` to match the expression. The bodies are untouched, and each still calls `acuExecuteSQL(joinPoint, sql)`. I do the same for `env`/`dir` in the exec aspect and `param` in the params aspect.

Edge cases are few because the bodies don't read the renamed parameters. I do need to check two things. First, that arity and order still match between each pointcut, its `args(...)` and `argNames`. Second, that no other aspect or advice still names a bound parameter differently. The three-int SQL pointcut writes `args(sql,p1,p2, p3)` with a space, which I'm leaving as it is. `JoinPoint` stays as the last advice parameter, outside `argNames`, which is the usual convention. While in the exec aspect, I'll also look at `acuExecCmds`. It passes `cmd.toString()`, which yields an array identity string rather than the command. Joining the elements with spaces gives the event a readable command line.

What I can't easily confirm by reading is whether the sensor behaves inside Spring. So I want a small Spring MVC webapp that has a controller calling `getParameter`, started with the sensor jar placed in its `WEB-INF/lib` under embedded Tomcat. Scan requests then go through the sensor, and the events it packs into the response can be read back.

The test should pin down three things. The Spring app still starts and answers normally, with the sensor present. A request carrying the sensor's header gets back the expected packed events, including the parameter lookup for `name`. A request without that header is left unchanged. If a database call is easy to add, it would also be worth asserting that one of the int-flag `prepareStatement` overloads produces an SQL event carrying the statement text.